The `main` method of `PartidasSolicitadas` hard-codes the Oracle driver class, the JDBC URL and the database user and password. It should read them from the project's configuration, so it runs against whatever database an environment uses and no credentials sit in the source.

Right now `main` loads `oracle.jdbc.driver.OracleDriver` with `Class.forName`. It then opens a connection through `DriverManager.getConnection`, using a literal thin URL and placeholder user and password strings, before it constructs `new PartidasSolicitadas()`. That ties the entry point to one fixed Oracle instance, and it keeps secrets in code. Other parts of the project probably get their settings from a shared `config` properties bundle. So the simplest consistent route is `ResourceBundle.getBundle("config")`, reading the keys `driverBD`, `urlBD`, `usuarioBD` and `claveBD`. I'd rather reuse that bundle than add system properties or a separate file here.

A few edge cases matter. `getBundle` throws `MissingResourceException` if the bundle isn't on the classpath, and so does `getString` if a key is absent. That exception is unchecked, so the existing try around `Class.forName` and `SQLException` won't name it. I still need to check what that block catches. I also need to check that the `config` properties actually define these four keys in every environment. A test should confirm that `main` takes the driver and URL from the bundle, not from literals.